Across the plugin's Java code, several local variables, fields and inner classes have vague or joke names. Examples are `myVeryOwnIterator` in the USB printer class, `runable`, `iSecond`/`iTimes`, and `getTag` used for a string being searched. These names make the code harder to read and review. I want them replaced with names that say what each thing holds or does, with no change in behaviour.

In the USB printer class, two methods walk the device map with an iterator called `myVeryOwnIterator`. One method fills the device list and asks for permission for matching vendor/product IDs. The other, `sendUsbPrinterCommand`, opens permitted devices. In both, the iterator only yields keys of `deviceList`, which are then used to look up each `UsbDevice`. Renaming it `keyIterator` says exactly that. I could rewrite the loops as an enhanced for over `entrySet()`, which would drop the cast and the second lookup. But that changes the code's shape in a pass that is meant to be pure renaming, so I keep the loop structure and casts as they are.

The same pass covers other classes. In the Sunmi printer, the inner class `runable` becomes `PrintTask`. In the display service, the carousel runnable becomes `carousel` and its counters become `intervalMillis` and `pictureIndex`. In EasyCard's `findTag`, the string being searched becomes `output` and the index pair becomes `start`/`end`. The stored preference key "second" stays untouched so saved settings still load. These are local, private or package-private names, so a clean compile is the main check. Behaviour should stay identical.